Tests cannot check how the app reacts when its remote configuration changes, because the test harness's config server always serves the fixed config/ folder. We need tests to serve edited settings on the same port, so the hub's YouTube and shows cards and the shows title can be pinned down.

AppRun starts a ConfigServer on configPort with a hard-coded File("config"). It already has stopConfig, which takes the server down so fetches fail, and a serveConfig that brings it back. The folder is fixed, so a test that wants different settings, such as youtube off or a renamed showTitle, would have to edit the shared config/ files. That would leak into other tests. I'll keep the folder in a static field that defaults to config/, pass it to ConfigServer.start, and add a synchronized serveConfig(File) that stops the server, swaps the folder and serves again. Reusing the stop/serve pair keeps the port, since serveConfig reads configPort and resets config.base.url from baseUrl().

A test can copy config/ into a temporary folder, replace text in the settings, serve that folder and start the hub. It should check that cardYoutube and cardShows are VISIBLE or GONE as configured, and that txtShows and the ShowsActivity title show the custom showTitle. It should also switch shows off on a second serve. The folder stays changed after the test, so probably other tests need a look in case they rely on config/ being restored.